When an incoming call is ringing and the ringing screen is paused and resumed (for example, the app briefly goes to the background), the missed-call count goes up more than once for that single call. Each incoming call should add exactly one missed call, however often the screen resumes.

Today permissionCheck in A_1_VideoConnect calls getIntentData(getIntent()) every time all permissions are granted. It probably runs on every onResume. While a call is only ringing, no session exists yet, so each resume handles the same incoming-call intent again. That repeats whatever bookkeeping the intent drives, including what feeds the missed-call amount. I'll guard the intent handling with a per-instance flag so the intent is processed once per activity. I prefer that to clearing the intent or checking for a session, because the session is null in exactly the state where the repeat happens. The flag is an instance field, not a static like isGroupCall, so a new call screen still handles its own intent.

Separately, finishActivity should remove updateTimerThread from currentCallTimeHandler so the call timer doesn't keep ticking after the screen closes. For the test, I sign in and record SharedPreferenceManager's missed-call amount. Then I open the call screen for an incoming voice call, drive a pause and a resume through the instrumentation, and assert the amount rose by exactly one.